The vehicle-type and plate-entry screens hold the saved request model as a bare Object and set the plate type and plate number through reflective setter calls looked up by name. A missing or renamed setter only fails at runtime. These screens, and the motorcycle variant of the plate screen, should work with a typed vehicle request model so such mistakes are caught at compile time.

Today VehicleTypeActivity, CarSelectActivity and MotoSelectActivity receive the model from RxBus as Object. They read and write it through FlowModels.get and FlowModels.set, which look up methods like setLicensePlateNo by string name and throw IllegalStateException if the class lacks them. The only reason for Object was that the request models share setter names but no common type. So I give the models a common vehicle request type, typed CarManagerVehicleRequest on these screens, and call setLicensePlateType, setLicensePlateNo and getLicensePlateNo directly. Then the reflection helpers in FlowModels can go. ShowFaceActivity likewise moves to CarManagerRequest and FlowModels.key, replacing its own copy of the key table.

MotoSelectActivity overrides getModelUser only so RxBus finds a subscriber on the subclass. Its parameter has to match the parent's new type, otherwise it no longer overrides and the call to super breaks. A null model, meaning nothing was saved, must still skip the setter and the save. RxBus probably dispatches by parameter type, so I still need to check that every model saved under these keys really is a vehicle request. A test should confirm that the plate number and type reach the saved model, for both the car and the motorcycle path.